The install screen creates the USER, RESULT and percentile tables from long hand-written SQL strings, while the persistence classes spell the same table and column names again as separate string literals. Nothing ties the two together, so a typo or rename on one side silently breaks inserts and queries on the other. The USER height column is one such trap: its odd spelling has to be copied exactly by hand. Each table's definition and column names should live in one place that both sides use.

Right now the first-run path in Install runs three literal CREATE TABLE statements: USER, RESULT with a foreign key from user_id to USER(id), and precentiledata. Separately, User builds its ContentValues with literals such as "birth_day", "name", "sex", "measurement_unit" and "heigt", and returns "USER" from getTableName. A comment in setHeight even warns that the key must match the column exactly as spelled. That warning exists because the schema and the entity share nothing but copied text, and names like "heigt", "weight_categorty" and "precentiledata" are easy to get wrong.

I want each persistence type to own its schema. IUser and IResult already act as the contracts for the entities, and PercentileData is a persistence class too, so each gets a CREATE_TABLE_SQL constant, and column names such as NAME, SEX, BIRTH_DAY, HEIGHT, MEASUREMENT_UNIT and TABLE_NAME become constants that User uses directly. Install then runs those three statements in the same order as now, USER before RESULT, since RESULT references USER. Keeping the SQL inline in Install and only extracting column names would still leave two copies of the table text, so I do not go that way.

The new constants have to reproduce the current table and column names, odd spellings included, or devices with an existing database will no longer match what the code writes. Result and PercentileData probably also build values and queries from literals and still need a look so they use the same constants. A test should create the schema on an empty database, insert a User with height and measurement unit set and read it back, and do the same for a Result row linked to that user.